When the server list is loaded from the database, the local names do not match what they hold. The value read from the "save_id" column goes into variables named after saving the password. The value read from "auto_login" goes into variables named as if it were a service-on switch. Both are then copied into the data fields mSaveId and mAutoLogin. Anyone reading or editing this loading code is misled about which setting is which, and that invites mistakes when these flags are touched. The names should match the columns and fields they feed. Behaviour must not change.

The loading loop in ServerListActivity reads each row of the cursor from DbManager.getServerList(). It takes the "save_id" column index into idxSavePassword and the integer into savePassword, then turns it into the boolean saveId. It takes "auto_login" into idxServiceOnSetting and serviceOnSetting, which becomes the boolean serviceOn, and that is assigned to data.mAutoLogin. The logic is correct, but the names describe a password setting and a service state. The columns are really about saving the ID and logging in automatically. This mismatch is most likely where the confusion comes from.

I'll rename in place: savePassword and idxSavePassword become saveIdSetting and idxSaveIdSetting. serviceOnSetting and idxServiceOnSetting become autoLoginSetting and idxAutoLoginSetting. serviceOn becomes autoLogin. The "Setting" suffix for the raw integer and the bare name for the boolean follow the pattern the serviceOnSetting and serviceOn pair already has. Renaming the columns or the data fields instead would touch the schema and other users of those fields, which is far more risk for a naming fix. The column strings, the `== 1` conversions and the assignments into data stay exactly as they are. I also keep the redundant `? true : false` ternaries, because rewriting them is outside this task.

ServerDeleteActivity has a near-copy of this loop. It already uses autoLoginSetting, idxAutoLoginSetting and autoLogin, but it still has savePassword and idxSavePassword. I'll rename those too so both loaders read the same way. Since nothing observable changes, no new test is really needed. A compile check is the main thing, because a missed rename will fail to build. If any test loads the server list, it should still give the same mSaveId and mAutoLogin values for rows with 0 and 1 in each column.